On the search screen, when loading the playmate list fails, the failure-state "retry" action does nothing, and a failed next-page load only shows a toast. The footer stays stuck instead of showing an error. Users need retry to actually reload, and paging failures must surface properly.

Right now the onFailRetry callback in the list helper's builder is empty, so tapping retry is a no-op. The request callbacks onError and onFailure only call ToastHelper.showShort. That means that when a later page fails, the trailing load state on mHelper is never updated. The load-more footer probably stays in its loading state and the user cannot retry paging. The fix for retry is to call getPlaymateListData() again, which is the same method that already fetches the list, so I don't need a separate retry path.

For the error callbacks, I set mHelper's trailing load state to LoadState.Error, but only when mPageInfoUtils.isFirstPage() is false. First-page failures are presumably handled by the helper's own empty/fail view, and I want to leave that behaviour as it is. onFailure has no Throwable, so I wrap msg in a new Throwable. A test should check two things: a page-two failure shows the trailing error and retry refetches, and a first-page failure leaves the trailing state untouched.